Several local variables in the practice screens have names that mislead readers. In ExerciseFragment, the guess-input setting is held in "codes" and the header ViewStub in "castStub", and similar mismatches exist in sibling fragments. Anyone reading the code has to stop and work out what each variable really holds. The names should say what the values are, with no change in behaviour.

In updateInputMode, the value from inputSettings.getGuessInput() goes into a variable called codes and is then switched on against cases such as "keyboard". It is a single input-mode string, not a set of codes, so I am renaming it to mode. The comment next to it, about null throwing in a String switch and other values only refreshing the header, still holds. In onCreateView, the stub found by R.id.headerStub and inflated with ui_exercise_header is called castStub. I am renaming it to headerStub so it matches the ID and sits naturally beside footerStub.

ExerciseResultFragment has the same castStub pattern. The same kind of mismatch shows up as decoration holding a LinearSnapHelper in HomeFragment and index holding an idiom id in ChallengeFragment. I am fixing those together. There, the new idiomId name makes the explanatory comment unnecessary, so it goes. All of these are local names, so nothing outside the methods changes. A test adds nothing beyond confirming the build compiles and the header and input mode icons still appear.